Saving a key in the backup flow still goes through the old `InsertKeyTransaction` helper and then flushes the log. The home-screen widgets are never told that a key was added, so they can show stale codes. After a key is saved, the insert should go through the key store and the widgets should refresh.

At the moment `keySaveLogTask` reads `store.keyStore` into `keyStore` but never uses it. Instead it calls `app.keys.InsertKeyTransaction(r)` inside `withContext(Dispatchers.IO)`, and once that returns it calls `AppContextHolder.flushLog()`. The sibling tasks, `saveRecordTask`, the sync coroutine and `removeAccount`, are all moving to `keyStore.insertKey`/`deleteKey` followed by `AppContextHolder.widgetRefresher.scheduleRefresh()`. This task should match them, so that these key writes have one path and one follow-up.

I keep the insert on the IO dispatcher and schedule the refresh only after the insert returns. That way a widget never reloads before the row exists. Once the call no longer needs `InsertKeyTransaction`, I drop its import. I leave the elapsed-time measurement as it is; it still starts from `startTimeRef`. A test should check that `insertKey` is called with the record and its return value is used, and that `scheduleRefresh` runs after the insert and not before.